The relationship-loading code keys its lookup maps on a0.a_2, a map type whose name is unclear and says nothing about what it is. These maps should use androidx.collection.ArrayMap, the standard type they behave like, so readers and the Room-style loaders share one recognisable map type.

TrackedFoodQuery builds two maps on a first pass over the statement. One is keyed by food id with MealPlanSection? values, the other by serving id with MacroAmounts? values. Each distinct id is collected once, so each related row is fetched a single time no matter how many records share it. Both maps are typed as a0.a_2. The maps are handed to loaders such as loadServingsById through QueryDispatcher, which casts them to the same type. So the map type is part of a contract across several classes. If I changed it in one place only, the cast in the dispatcher would probably fail at runtime or the code would not compile.

I am swapping the type for androidx.collection.ArrayMap in the constructor calls and the import, and changing nothing else. The code uses containsKey, keys, isEmpty and getValue, and ArrayMap provides all of these. The dispatchers, the loaders in the DAO implementations such as MealPlanDao_Impl and ConfigurationDaoImpl, and the other first-pass collectors all move together. A test should check that duplicate ids still collapse to one key, and that an empty key set still skips the query.